In the Kill listener's villager-damage handler, the local variable holding the attacking player is named `attack`. It reads like an action, not a person, which makes the handler harder to follow. It should get a clearer name. Behaviour and the message players see must stay exactly the same.

The handler checks whether the damaged entity is a Villager and whether the event is an EntityDamageByEntityEvent whose damager is a Player. If so, it casts the damager to a local called `attack`. When that player lacks securityvillagers.kill, it cancels the event and sends the "You can't kill Villagers!" message. The code works, but `attack` sounds like the hit itself rather than the player doing it, and that jars next to the comment about cancelling the whole hit. I'll rename it to `attacker`.

This is a purely local rename, so the cast, the permission check, setCancelled(true) and the message string all keep their current behaviour. The declaration and two uses of the local change, all inside this block, and nothing outside the method refers to it. Any existing test on cancellation and messaging should pass unchanged. A new test isn't needed beyond confirming that a player without the permission still has the hit cancelled and gets the same text.